Nearly every Robolectric test class that extends ServerTestBase declares its own private copy of the same `text(view, id)` helper, and some also repeat a `rows(list)` adapter-unwrapping helper. Maintainers want one shared definition so the copies stop drifting and new tests stop pasting them in.

In ProductTest, `text` is a private static helper that casts `findViewById(id)` to TextView and returns its text as a String. The same body appears word for word in AddressTest, ProfileTest, OrderTest, CartTest and many others, sometimes with the parameter called `root` or `mine`. GoodsListTest, SearchTest and CategoryShopTest also each repeat `rows`, which unwraps a HeaderViewListAdapter. All of these classes extend ServerTestBase, so that is the natural home for both helpers, probably as protected static methods. Callers then resolve to the inherited version with no edits to call sites.

Here I drop the local `text` from ProductTest. The TextView import goes with it, since nothing else in the file seems to use it; I still need to check that and let the compiler confirm. In files like SearchTest that still cast to TextView elsewhere, the import has to stay. The base-class helper must keep the same behaviour, so the existing assertions, for example the cart total text, should keep passing unchanged.